The audio engine module still logs through an old `logging.Logger` facade, and some files use a different one (`fi.Logger`). Logging should go through Timber across the module, including the encrypted-file input stream. The existing `DebugTree`, driven by `LoggingConfig`, should receive all of these messages so that output is configured in one place.

Right now CryptoFileInputStream logs through `Logger.log` at three points. Two are end-of-stream cases: crypto.read returns -1, or bufferPos reaches bufferLimit on the last chunk. The third is in seek, where it reports the requested position, the computed actual position and pendingOffset. Other classes in the package use the same facade, and PlaybackRequestManager uses `fi.Logger.logException`. That mix is the problem: DebugTree subclasses `Logger.Tree`, so moving it to `Timber.Tree` only helps if every call site moves with it.

In this file the swap is mechanical. Each `Logger.log` call becomes `Timber.d` with the same message text and %s arguments, so the output stays the same. Timber formats these with String.format, so the placeholders work as they are. Error paths elsewhere move to `Timber.e(e, ...)`, keeping the throwable as the first argument. Read behaviour stays untouched: the masking to 0–255, the -1 returns and the skip arithmetic all remain as they are. The other call sites listed above have to move in step, and the build needs a Timber dependency. What is left to check is whether the old logging facade can be dropped from the build, which depends on whether any other code still imports it. A test can plant a Timber tree, read a stream to its end and seek, then check that the debug messages arrive and that read still returns -1 at the end.